The country list adapter for the settings location screen is harder to read than it needs to be. Its view holder has two constructors. One takes a `byte` argument that is never used and only forwards to a private constructor. Field access throughout uses redundant qualifiers. I want the holder and adapter tidied into plain, idiomatic code with identical behaviour, matching the currency adapter.

Right now `onCreateViewHolder` builds a `CountryViewHolder` through a package-private constructor that takes the inflated view plus `(byte)0`. That constructor does nothing with the byte and just delegates to a private one-argument constructor. The private one calls `super(itemView)` and binds ButterKnife with `CountryViewHolder.this`. The purpose of the dummy byte is unclear. It makes every reader stop and wonder whether the byte means something, and it doubles the constructor surface for no gain. I'll collapse the two into a single package-private `CountryViewHolder(View itemView)` and have `onCreateViewHolder` call it directly. I'll also replace `CountryViewHolder.this` with plain `this`, which is the same reference inside the holder's own constructor. I considered keeping the private constructor with a static factory, but nothing needs that indirection.

While I'm here I'll drop the `this.` prefixes on `countries` and `selectedCountry` in `onBindViewHolder` and `getItemCount`. No local variables shadow them, so meaning doesn't change. `CurrencyViewAdapter` has the same shape and gets the identical cleanup so the two stay parallel. Any other callers of the two-argument constructor would need a look, though it is probably only used here. A test should check that holders still inflate, bind `rbItem`, and reflect the selected country's checked state.